The broadcast receiver that forwards Android broadcasts to a script handler still carries the old ad-request session type and the old argument helper. The endpoint and helper APIs have moved on, so it needs to pass the running script's context and build handler arguments the same way as other callbacks.

AdBroadcastReceiver currently holds an AdRequest as its session, takes one in its constructor, and on onReceive calls GestureOwner.collectArgs to build the arguments before calling request.invoke(cache, cache.parent, tRequest, values). Endpoint.invoke now takes a Context2 as its third parameter, and the argument helper on GestureOwner is now buildArgs. So the receiver no longer lines up with either. buildArgs puts the callback's own values (this, context, intent) first and appends the bound list after them, and the new ReceiverTask already calls it that way. I'll follow the same shape rather than keep a separate argument path.

The change is narrow. The session field, the constructor parameter and the local in onReceive become Context2, and collectArgs becomes buildArgs. Whatever constructs the receiver must now pass a Context2, and those call sites probably need updating. Endpoint.invoke now expects ExpressionContext for its first two parameters while the receiver still passes cache and cache.parent from a RequestInfo, and ReceiverTask does the same. I should check that those types line up before relying on it. A test should fire onReceive with async set and confirm the endpoint gets the receiver, context and intent first, then the bound values, under the same Context2.